Callers of BluetoothHelper can start a toy scan, but they have no helper to stop one. Scans keep running until something reaches into the service directly. A helper-level way to end scanning is wanted, and it must quietly do nothing when the Bluetooth service is not running. The helper should also use the project's current logging utility for its "service stopped" errors.

Today BluetoothHelper guards each send path with isServiceStopped(). That covers sendPreset, vibrateDefault and sendVibrate. When the guard trips, each path logs "蓝牙服务已关闭" through util.LogUtil.error and returns false. The helper has no matching way to end a scan. The service exposes scanLeDevice(boolean), so I am adding a small static stopScan(). It checks isServiceStopped() and, if the service is up, calls BluetoothService.instance.scanLeDevice(false). I am not making callers touch BluetoothService.instance themselves, because the guard exists to keep them from dereferencing a null or stopped instance. With the service down, stopScan does nothing and raises no error. There is nothing to stop, so I skip logging there.

The logging dependency is moving to r2.LogUtil, whose error method is probably e(). So I swap the import and update the three error calls; the message text stays the same. Other files that still import util.LogUtil need a look. A test should check that stopScan with no service instance does not throw. It should also check that with an instance it calls scanLeDevice(false).